The WebSocket message classes reach app services through a mix of component accessors. Some use socketManager(), network() or session(), and tariff geometries go through tariffRepository(). The tariff-geometry request and its handler should use the component's consolidated network and driver-state accessors, so that the whole codebase uses one consistent access path.

WSTariffGetGeometry sends its request through socketManager().getWebSocket(). When its response arrives without an error, it stores the result with tariffRepository().geometries.update(result). The related message classes are all moving to getNetwork() for the WebSocket and to getDriverState() for per-driver state. This class is now the odd one out, and it probably stops compiling once the older accessors are dropped from AppComponent2. I switch the send to getNetwork().getWebSocket() and make no other change there.

For the handler, the geometry data should go to getDriverState().locationTracker.registerPolygons(result). I keep the error == null guard, so an error response still leaves the existing geometries untouched, as the comment says. I still need to check that registerPolygons accepts the same result type and replaces the existing data rather than adding to it. I also need to find anything that still reads the tariff repository's geometries. A test should confirm that a successful response registers the polygons and that an error response registers nothing.